The calendar screen's composables still depend on an older theming and helper surface. Header text, the app title and its shadow, and the tab column background all take colours from opaque single-letter slots of the old colour holder. Nobody can tell which role each slot stands for, and this file stays tied to the old holder. The screen should read its colours from the app's named colour scheme so that each usage states its role. Its other calls (the shared row content helpers, the remembered click state and the font loader's cached typeface) should match the current APIs, so the file builds against them and looks unchanged to the user.

Right now the lambda's cases get their theme by consuming ThemeLocals.LOCAL_COLORS and casting the result to ThemeColors. They then pick fields such as i, d, a and p. In tag 1 the row title is drawn with field i. In the app header, the app name takes d for its colour and a for its TextShadow. Further down, the tab column background, passed through ZoneHolder.z under SwitchRow.i0 with the scroll state, uses p. None of those letters says what it means. That makes the theming hard to review, and it keeps this file on the old colour holder when I want it on the named scheme.

The fix is to consume ThemeLocals.COLOR_SCHEME as a ColorScheme and use role names. I map i to onSecondaryContainer for the row title, d to onPrimaryContainer for the app name, a to primary for the title shadow, and p to surface for the tab column background. I keep the header's local `theme` variable and only repoint it, so its three consumes stay consistent. I could leave ThemeColors in place and add comments naming each letter. That would keep the file on the holder I am moving off, though, and the comments would drift from the code. Reading the roles directly fixes the meaning in the code itself.

The same case reads four shared content values from EmojiUtils: H, K, I and J. They are declared here as MenuItemContent2. The file only needs them as something to invoke with a composer and a changed mask, so I declare them as Function2. That probably matches how those fields are typed now, and it decouples this lambda from the concrete content class. I still need to check what each one is passed into further down the case, to be sure a plain Function2 is accepted there.

In the click case, the remembered state is built on the first composition through StateFactory.create(onClick). I am switching it to StateFactory.derived(onClick), which I believe is the current factory for this kind of remembered value. The existing comment says the value is built only once and that a later onClick does not replace it. Nothing about the EMPTY check or updateRememberedValue changes, so that first-composition-only behaviour should hold. I will confirm that derived still captures the first onClick rather than tracking later ones. If it does track them, the comment becomes wrong and must be revised.

In the font case, a new FontLoader wraps the resource and the previous fontState.cache, and then becomes the cache. Its value is read from result. The loader now exposes that value as cachedValue, so I read it from there. The getClass() call right after stays. It still throws NullPointerException when no typeface comes back, so a span is never set with a null typeface.

I expect no visual change beyond whatever the role mapping itself implies, so tests should pin the mapping down. In tag 1, the title text should be drawn in the scheme's onSecondaryContainer. The app name should use onPrimaryContainer with a shadow in primary. The tab column background should be surface. A composition test should show that the remembered click state is created once across recompositions with a different onClick. A font test should cover both outcomes: a present typeface ends up in the span, and a missing one raises before a span is set. I also need to check that other screens reading ThemeColors through LOCAL_COLORS get the same mapping, so the theme stays consistent.